When a touch on the map view is cancelled, for example because a parent view takes over the gesture, the map can still report a one-finger or two-finger long press a moment later, even though the user never held the screen. A cancelled touch, whether it has one finger or two, should end the gesture quietly and fire no long-press callbacks.

The test listener in GLMapViewTest currently ignores onOneFingerLongPress and onTwoFingerLongPress, so a stray long press would go unnoticed. I'll have both record an event, "longPress" and "twoFingerLongPress", into the same events list the other callbacks use. Then I can pin the bug down. The probable cause is that the view arms delayed long-press work on ACTION_DOWN, and on ACTION_POINTER_DOWN for the two-finger case, but only disarms it on the normal up path. ACTION_CANCEL then leaves that pending work on the main looper. I still need to check how the view schedules these and make the cancel branch clear every pending long-press check, along with any gesture state. Adding only a guard at the point where the callback fires would leave stale state behind.

The test covers both cases in order. The first is a single-finger down followed by cancel. The second is a down, then a second pointer down, then cancel with two pointers. After each cancel I idle the main looper for three seconds, well past any long-press timeout, and at the end assert that events is empty. This way neither the one-finger nor the two-finger long press can slip through after a cancelled touch.